The smart Wi-Fi test checks that signing out clears the portal state, but it never checks that the screen tells the user they are signed out. The missing user-facing confirmation needs coverage so that a regression in the visible dialog gets caught.

Right now the logout test clicks wifi_use_network_logoff and then waits until state().portal is empty and portalHistory has exactly one entry. That proves the internal state changed, but nothing asserts what the user sees afterwards. The screen probably runs a connectivity check some time after logout, about 5 s by my understanding, and only then shows an alert once it finds the device offline. That alert is the behaviour I want pinned down.

Because the dialog appears after a delay, a one-off assertion right after the click would be flaky. So I reuse the existing Wait.until helper, with ShadowAlertDialog.getLatestAlertDialog() as the source. I check it for null first, then compare the dialog's title from its shadow against the string R.string.wifi_use_nework_alert. I compare with String.valueOf because the title may come back as a CharSequence. The only extra change is importing ShadowAlertDialog. No production code needs to change.